The generated database class that builds and checks the RecycleBinItem, FavoriteItem and AlbumStickItem tables is written against a set of persistence types that do not line up with AndroidX Room and the SupportSQLite API, which the rest of the data layer is moving to. As it stands it cannot serve as a real RoomDatabase implementation. I want it to compile and behave correctly on AndroidX Room, including the clear-all-tables operation Room expects. The schema, validation messages and identity hashes must stay exactly as they are, so that databases already on users' devices keep opening without a migration.

Right now the implementation extends an OpenHelper.Delegate and takes SqlDatabase handles. It reads the callback list and database from fields named callbacks and database, and calls initInvalidationTracker. Validation uses TableInfo.Column instances built as (primary-key position, 1, name, type, null, notNull). Failures come back as OpenHelper.ValidationResult(message, valid). createOpenHelper hands a SqlOpenHelper.Configuration to config.openHelperFactory. None of these shapes match what Room's RoomDatabase and RoomOpenHelper declare. The DAO and the callers are moving to the androidx and com.fenletix.data.engine.data types at the same time, so this class is the piece that still holds the old API.

The cause is an API mismatch, not a logic error. The schema logic is sound: three CREATE TABLE statements, matching DROP TABLE IF EXISTS statements, and a validation that stops at the first table that differs. I intend to keep all of that and change only the surface. That means extending RoomOpenHelper.Delegate and taking SupportSQLiteDatabase in every hook. onCreate and onPostMigrate now receive the database. onOpen assigns mDatabase and calls internalInitInvalidationTracker before the callbacks run, which keeps the ordering the existing comment relies on. The type-converter map becomes getRequiredTypeConverters, and getAutoMigrations now takes the spec map but still returns an empty list.

The riskiest part is argument order, because a reordering can still compile while meaning something different. Room's TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So the old leading position becomes the fourth argument, the old notNull flag becomes the third, and the old constant 1 moves to the final createdFrom slot. RoomOpenHelper.ValidationResult puts isValid first and the message second, so every failure return and the success return need swapping. The pre-migration hook maps to DBUtil.dropFtsSyncTriggers. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old configuration. I pass false for it and read the factory from config.sqliteOpenHelperFactory. I also keep the null-context check in the same place.

I am not touching the CREATE statements, the column lists, the expected/found message text, or either hash passed to RoomOpenHelper. The first hash is stored in room_master_table, and if it changed, existing installs would fail identity checks. There is one subtle point: mPath is nullable in RecycleBinItem but NOT NULL in AlbumStickItem. The per-table Column objects preserve that difference, and the new notNull argument has to follow it.

Room also declares clearAllTables as abstract, so this class needs an implementation. It asserts it is off the main thread and deletes from all three tables inside a transaction. In finally, it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. Besides this class, StickDaoImpl, StickDao and DataEngine have to switch to RoomDatabase and the new entity types. The abstract AppDatabase probably needs to extend RoomDatabase too, which I still need to check.

Tests should cover four things. First, a database freshly built by createAllTables passes onValidateSchema with a valid result and a null message. Second, altering one column's nullability, for example mPath in AlbumStickItem, produces an invalid result whose message names that table with its Expected and Found layouts. Third, a database file created by the old code, carrying the same identity hash, opens without migration. Fourth, clearAllTables empties all three tables and throws when called on the main thread.